The generated page and group classes are full of redundant numeric casts on literal arguments, such as `ValueInt.New((long) 1)` and `(byte)`/`(short)` casts on index and field arguments. The casts make long restriction lines harder to read and review. They also force every code path that emits or edits these classes to know the exact primitive type each call expects. I want these call sites to pass plain integer literals. Every restriction, column assignment and field must behave exactly as it does today, so the generated forms compute the same counts and columns.

In this page class, the restrictions on attr48 and attr49 share a shape. Each is guarded by `IsEvalOn(1)`, by `ExprAnythingIn` on the list itself, and by attr31. When the guard holds, the row count goes to attr61 or attr82, and `ActionAssignColumn` copies each component column into the Endless attrs: 66, 69, 75 and 78 for the four-column list, and 87, 90 and 93 for the three-column one. Every constant 1 in these lines is written as `ValueInt.New((long) 1)`. That covers the argument to `IsEvalOn` and the first argument of each `ExprForall`.

For `ValueInt.New`, the `(long)` cast adds nothing if the method takes a long, because an int literal widens to long on its own. It is just noise repeated nine times across two very long statements. Elsewhere, calls such as `new AttrRefWithIndex((byte)2,(byte)41,(short)7,...)`, the `( byte )(0)` on the standard button and the `(short) 0` on the Endless field constructors are a different case. Java does not narrow an int literal in an argument position. Dropping those casts therefore probably relies on those constructors accepting int. I still need to check that they do before I strip them, and that is outside this file.

I could keep the casts and only reformat the lines, but then the generator still has to emit a type-specific cast for each call, and that is the real source of the clutter. Hiding the literals behind named constants would not help either, because they are plain structural values such as 1 or 0. Writing bare int literals everywhere is the simplest form. It keeps the emitted expression trees the same in shape and value.

The main risk is overload resolution. If `ValueInt` has both `New(int)` and `New(long)`, then `ValueInt.New(1)` now binds to the int version instead of the long one. I need to confirm that both produce an equal value, or the same cached instance if the code compares by identity. That matters for the `IsEvalOn` argument, which is matched against `Cache.c1.ta14`. It also matters for the first argument of each `ExprForall`, though which column gets copied is set by `ExprFirst` to `ExprFourth`, not by that value. For the constructors that take int, values such as 2, 41, 7 and 0 fit the old byte and short ranges. Whether those constructors should reject out-of-range values is a separate question I will leave as it is.

This file is one of many with the same pattern. The two BNODK21 groups, the button in the SamletEjdVaerdiSkat group and the BPR910 Endless classes all carry the same kind of cast, so they need to change together and stay consistent. Other generated classes probably need the same treatment. The emitter that writes these casts also has to stop producing them, or the next regeneration will bring them back.

A test should pin down that `ValueInt.New(1)` equals `ValueInt.New(1L)` as values. It should also check that this page's restrictions still behave as the comments describe. With `IsEvalOn(1)` true, attr48 non-empty and attr31 true, five input rows of which three are kept should put 3 into attr61, and the matching first to fourth components should land in attrs 66, 69, 75 and 78. The same check on attr49 should cover attr82 and attrs 87, 90 and 93. A compile of the whole set of generated classes will catch any constructor that still requires a narrower type.